The Android plugin code does its null checks and uninitialized-property checks through a helper class, qu.k_2, whose short method names (f, e, t, a, c) say nothing about what each call does. That makes guards like the one in onDetachedFromEngine hard to read and review. It also ties these classes to an unclear dependency. The wanted outcome is that the same checks call the standard Kotlin runtime intrinsics under their descriptive names, across the analytics, DRM, Viper and cast classes, with no change in behaviour.

Right now AnalyticsPlugin imports qu.k_2. It calls k_2.f on each incoming parameter: the binding in onAttachedToEngine and onDetachedFromEngine, and call and result in onMethodCall. When channel is null in onDetachedFromEngine, it calls k_2.t("channel"). The parameter-name strings passed in match the Kotlin intrinsics checkNotNullParameter and throwUninitializedPropertyAccessException. Other classes use k_2.e, k_2.a and k_2.c in the same way as checkNotNullExpressionValue, areEqual and checkNotNull. So the plan is to import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. The string arguments stay exactly as they are, so any exception text keeps naming the same parameter or property.

I could write plain Java null checks or Objects.requireNonNull instead. That would change the exception types and messages and break the existing pattern. Mapping one call to one intrinsic keeps behaviour the same. The odd fallthrough after the uninitialized-property check stays as it is: currentChannel is set to null after the throw call, and that line is unreachable only if the intrinsic always throws. Here that holds. I am only renaming calls, not restructuring the method.

The same swap has to happen in DrmInfoHolder, ViperFlutterPlugin, CastRouteManager and probably other classes that still import qu.k_2. I'll search for any remaining references, including fully qualified ones like qu.k_2.f. The Kotlin stdlib needs to be on the classpath, which it probably already is. Tests should pin down a few cases. A null binding makes onAttachedToEngine throw, and the message names "flutterPluginBinding". onDetachedFromEngine without a prior attach throws and names "channel". onMethodCall with valid arguments still reaches its logging path.